Several lambda classes, ProfileSettingsContent among them, copy Unit.INSTANCE into a local at the top of their invoke methods and then return that local from every branch. This extra indirection makes the return value harder to see at a glance. Each branch should return Unit.INSTANCE directly, with behaviour unchanged.

In ProfileSettingsContent.invokeAdapted I cache Unit.INSTANCE in a local named unit and return it from both the first case and the default case, whether the composer takes the work path or calls skipToGroupEnd. The local adds nothing. Unit.INSTANCE is a singleton, so referring to it directly returns the same object. The name just adds an alias readers have to trace back. The same pattern turns up in ScaffoldContent, DispatchTask, SeekAction, StateValueSetter, InlineActionHandler, ResourceIconRestart, DeferredAction and SplashContent. I'll clean all of them up together so they read consistently. SplashContent is the one to watch, because there the local is also passed as the key to pointerInput, so that use has to become Unit.INSTANCE too.

I drop the local and don't rename it, because a rename would keep the indirection. Every branch keeps the same control flow and the same calls into the composer, and the callback and factory locals stay as they are. Observable behaviour should be identical. A test only needs to pin down that each branch still returns Unit.INSTANCE.